On the logistics detail screen, if the order has no logistics information or the request fails, the loading animation keeps spinning forever. A failure also makes the app re-request in an endless loop. Either case should stop loading and show the "no logistics" layout, so users see a clear result.

Right now onCreate calls showLoadingAnim() before getDataFromServer() whenever mOrderSn is non-empty. As the comment says, the animation is only hidden on status 200. The 9999 branch ("no logistics info") makes llNo visible but leaves the spinner running over it. onFailure is worse: it calls getDataFromServer() again with no backoff and no limit. With no network, or a server that keeps returning errors, the request repeats without end and the spinner never goes away.

The fix is to call hideLoadingAnim() in the 9999 branch, and in onFailure to hide the animation and show llNo instead of re-requesting. I'm not adding a bounded retry. The no-data layout is already the screen's "nothing to show" state, and an automatic retry still leaves the user waiting with no feedback. The 4001 branch and any default handling in the switch also need a look to check whether they hide the animation. If they don't, the spinner can still get stuck on those statuses. The comment near showLoadingAnim() should say the animation hides on any handled reply, not only 200. A test should check that both status 9999 and a failure callback end with the animation hidden, llNo visible, and exactly one request made.